Several JavaFX window tests that check report downloads (group attendance, entity logs, the person window) each carry their own copy of the same setup. It creates a temp directory, saves it as the report directory through DataFile and LocalRepoConfigs.REPORT_DIRECTORY_FILE, and restores the old value after each test. They also pull helpers in through a wildcard static import of a door-package test class. I want that shared setup, waiting for the written report, and reading its xlsx rows to live in one place. The tests should say only what they check, and the helpers they use should come from the session classes that own them.

Right now GroupAttendanceReportTest, EntityLogsTest and PersonWindowTest each declare a @TempDir Path and a DataFile. Each has a @BeforeEach that writes the temp path into LocalRepoConfigs.REPORT_DIRECTORY_FILE and an @AfterEach that calls restore(). The names differ between them: "dir" in two tests, "reports" in PersonWindowTest. The person-package test also reaches into the door package with `import static ...EntityWindows.*` just to get await, click, fx, node, person, tag, valid and rows. That wildcard hides where each helper really lives, and it ties one test package to another's test class.

My plan is a public abstract base class in com.calvora.secnor with a protected @TempDir field named "reports". Its @BeforeEach points the report directory at it and its @AfterEach restores it. The base also gets a report() helper that awaits the first file in the directory, and a static rows(Path) that reads the first xlsx sheet as text with DataFormatter. I prefer a base class over a JUnit extension here. The tests need the directory path as a plain field, and a field on a superclass is the least ceremony. JUnit runs a superclass @BeforeEach before the subclass's own, so PersonWindowTest can keep its own @BeforeEach, renamed to signIn, for StandInSession.signedIn(). The base's lifecycle methods need distinct names (pointReportsAtTempDir, restoreReportDir) so a subclass does not accidentally override them.

GroupAttendanceReportTest then extends the base. Its own files() listing and the "File saved successfully to" header check use `reports` in place of `dir`. Its wildcard import becomes explicit imports of await, click, fx and node from MainWindowSession, and person, tag and valid from StandInSession. It still needs rows; that probably comes through inheritance now, but I'll confirm it compiles. This test has to diff against a "before" snapshot because it writes several files, so it keeps its own lookup rather than report(). EntityLogsTest writes once, so its inline await over Files.list can become report(). It still needs EntityWindows.type, imported explicitly. PersonWindowTest sheds its own DataFile, XSSFWorkbook and related imports.

Edge cases: a failing test must still restore the report directory, and @AfterEach covers that. The temp directory is fresh per test, so "first file" in report() is unambiguous for single-download tests. To verify, I'll run the three tests. They should pass unchanged in behaviour, and afterwards the real report-directory setting should be left as it was. I also still need to check whether EntityWindows keeps the helpers other tests rely on.